The advantage list code compares an item's tag size and tag type against bare numbers: 1 for big, 2 for small, 6 for tour, 8 for ticket. Readers have to go to Turkish comments or guess what each number means, and the item view and the fragment each repeat the same literals. Replace the bare numbers with named meanings shared from the item model, without changing behaviour.

In the item view, the tag size picks the image. A size of 1 takes the file name and the URL from advantageBigImageUrl, and any other value uses the small image. When the URL has no "http://" or "https://", a prefix is written back into the item. A size of 2 shrinks the click button to at most 240 high and 300 wide and sets the price text to 14f. Every one of these checks compares against a literal. AdvantageFragment does the same: type 6 and type 8 decide what a click does, and size 1 decides how the view is laid out. I want named values on AdvantageItem, TagBigType and TagSmallType for size and TourAdvantageType and TicketAdvantageType for type. That is better than local constants in each class, because the values come from the item data and both classes need to agree on them.

The edge case is the gap between the two checks. The image choice tests equality with big and falls back to small for everything else, while the sizing tests equality with small. An unexpected size therefore gets the small image with the XML sizes. I keep that asymmetry exactly as it is. The constants need to hold 1, 2, 6 and 8 respectively, and a test should pin those values and confirm that the image and layout selection is unchanged for sizes 1 and 2.